The helper that turns enum-like values into hash codes and builds value arrays is called x.g_2, with methods c and d. Nobody reading hashCode implementations or array initializers can tell what it does. It should get descriptive names so the callers read clearly.

In SdkConfiguration.hashCode, indicatorSide, indicatorPosition and platform are each mixed in through x.g_2.c. Elsewhere x.g_2.d(n) hands back an int array, and IndicatorPositions relies on its length being six. The names say nothing. This is a pure rename, so every hash value and every array length has to stay exactly as it is. The odd constant terms after platform, including -161438224, stay untouched, along with the comment explaining that they never distinguish instances.

I'll rename the class to EnumCodes, c to hash and d to values, and keep it in the x package so the qualified calls stay short. A wrapper or alias would leave two names for the same thing. Every call site has to move at once: SdkConfiguration, IndicatorConfig, SurveyConfiguration, WidgetParams, ProviderFactory.createIntArray, IndicatorPositions and its Javadoc, and probably others too. A test should check that hashCode results for fixed instances are unchanged and that equal configs still hash alike.